On the score screen, tapping PLAY AGAIN while the score is still unsent does nothing. The ConfirmPlayAgainWithoutSubmit event arrives, but the handler ignores it. Players are stuck. Instead, the app should ask them to confirm, the same way it does when abandoning a score. Confirming should start a new game, as PLAY AGAIN does once the score has been sent.

Right now the FragmentNavigationHandler branch for ScoreScreenAction.ConfirmPlayAgainWithoutSubmit is an empty block with the comment "Nothing to navigate to", so the event gets swallowed. AbandonScore, the branch just above, shows a confirm dialog through FragmentDialogs.showConfirmDialog. I want this one to behave like that. But its "yes" has to carry on into PLAY AGAIN, and that helper probably doesn't let me attach my own positive action. So I'll build an AlertDialog directly. I'll use the fragment's context with the theme from DialogThemes.dialogTheme, put the event's getMessage() as the message, and use the string resources referenced by id for the title and buttons. The negative button just dismisses.

For the positive action, I'll get PelroVoViewModel through a ViewModelProvider scoped to this.fragment and call onShareClicked(). My understanding is that this is the path that continues to a new game once the score is sent. I still need to confirm that the fragment's provider returns the same instance the screen already uses.

The test should pin down the flow end to end. After a game finishes, tap PLAY AGAIN. Check that the latest dialog's message text matches the offlineGameSubmitTitle string. Then press the positive button, and check that the game screen ("VOWEL") comes back.